The application object's accessor for the shared factory is called getNavigator(), but it returns a CommonFactory that supplies the token store, preferences, schedulers, exception processor and service factory. It has nothing to do with navigation. The accessor needs a name that says what it returns, and every caller, tests included, should use it.

Today SyvonexApplication.getInstance().getNavigator() hands back a CommonFactory. Callers use it to reach getTokenStore(), getPreferences(), getSchedulersFactory(), getExceptionProcessor(), getServiceFactory() and getApiHelper(). ClubManagementActivity even stores the result in a field called accountStore. The name getNavigator() misleads readers into expecting navigation behaviour. I rename the accessor to getCommonFactory() so it matches its declared type. I could keep getNavigator() as a deprecated alias, but that leaves two names for one thing, and every caller is inside the project. So I update them all directly.

The rename touches the application class itself and production code such as ClubManagementActivity. It also touches many tests: EmailLoginTest checks the token store after a successful login and after an invalid one, and the Facebook, sign-up, password-reset, logout, row-action, link-sharing, event and error-subscriber tests use it too. Behaviour is unchanged. The existing assertions on the "Bearer " prefix and on the cleared token after a failed login or logout still pin down that the same factory instance is returned. A compile-wide search for getNavigator should find no leftover callers, including Kotlin callers that might use a navigator property.